The dependency-injection factories in com.lannevik.authlib.di, including the one that builds the OkHttpClient, refer to the Kotlin runtime, OkHttp and Koin through short, unclear package names such as i.u.b and k.r0, and call opaque Intrinsics methods like g. The code is hard to read and does not line up with the published libraries. These factories should refer to the real library packages and use descriptively named null checks, so the module is readable and maintainable, without changing behaviour.

Right now this factory imports Function2, Intrinsics, Lambda and Reflection from i.u.a and i.u.b, OkHttpClient from k, HttpLoggingInterceptor from k.r0, and the scope type from m.a.c.n.a. It guards its receiver and argument with Intrinsics.g, which is a parameter null check labelled "$receiver" and "it". I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, okhttp3, okhttp3.logging and org.koin.core.scope.Scope, and I am renaming g to checkParameterIsNotNull. I am not writing a fresh Koin DSL module, because that would change how definitions are registered. The interceptor is still resolved even in production, as the comment says.

The same mapping has to hold in every sibling factory. In RetrofitFactory, b becomes checkExpressionValueIsNotNull and the RxJava2 adapter factory gets its real name. In HttpLoggingInterceptorFactory, f becomes checkNotNullParameter. I keep g, f and b mapped to distinct methods so the check semantics are not merged together. The body still casts to a, uses m.a.c.k.a, and calls scope.a and Reflection.a. The scope-type import is now Scope, so those references still need a look before this compiles cleanly. A test should resolve OkHttpClient from a Koin setup that has the interceptor registered, and it should confirm that a null receiver fails fast with the "$receiver" label.